Choosing any preset colour in the flower bloom picker crashes the view. Presets hold a single colour, but setup reads a second entry that only custom-hex colour arrays have. Selecting a preset should draw without error, using the preset's one colour for the stroke.

In the FlowerBloomView setup, strokePaint is derived from fillPaint and then coloured with Color.parseColor(colors[1]). The existing comment already notes the problem. Preset arrays have one entry, so colors[1] throws for every preset. Only the four-shade arrays built from a hex reach index 1. onDraw strokes with colors[0] anyway, so the setup colour should match that. Switching to colors[0] fixes the preset case and leaves hex-built arrays drawing the same as before. I could pad presets to four entries instead, but that touches every preset. It also wouldn't match what onDraw uses.

Sibling views have the same bug. ColorGridView, BubbleWallpaperView2 and FaceIconView get matching fixes at the same time. Whether the preset strings here carry the "#" that Color.parseColor needs still needs a look. A test should select each preset and run setup without an exception. It should also check that the stroke colour equals colors[0].